The hybrid fragments still import the old Android support library: Fragment from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. They also reach the peer-entry-point and span helpers through a class name that contains a dollar sign. The rest of the project is moving to AndroidX, and this helper is now reached under its plain name. These fragments need to build against AndroidX and the renamed helper, with peer creation and its "CreatePeer" tracing behaving exactly as before.

Today this profile-selection fragment extends a support-library Fragment and uses the v7 RecyclerView and LinearLayoutManager. In its peer getter, when peer is null, it gets a dagger component through DrawableUtils$OutlineCompatL.peerEntryPoint. It then opens a span with beginSpan$ar$ds(33, HybridUserGroupCreateProfileSelectionFragment.class, "CreatePeer") and builds the peer inside a try, so the span closes whether or not creation throws. The problem is only about what names resolve. Once the project is on AndroidX, the support-library types will no longer match what the Hilt base class and the tiktok peer classes expect. The helper's class name with a dollar sign also has to give way to DrawableUtilsOutlineCompatL.

I am doing a straight rename and not touching any logic. The code suggests I could also tidy the manual try/close of the span into try-with-resources, as ReadingGroupAdminActivityFragment already does. I am leaving that alone so the error-attachment behavior stays exactly as it is. The span id 33, the label "CreatePeer" and the component getter all stay unchanged. The AndroidX classes keep the same simple names, so nothing in the class body that uses Fragment, RecyclerView or LinearLayoutManager should need edits. I still need to check that the Hilt base class and any adapters or peers in other files have moved to AndroidX too, or the types will not line up.

The same edits go into the sibling fragments: the join-profile selection, reading-group admin, popular stories and game category selector fragments. One thing I need to look at is that the game category selector calls beginSpan and not beginSpan$ar$ds. I have to confirm that method exists on the renamed class. A test should check that the fragment attaches, creates its peer exactly once, and closes the span even when peer creation throws.